The countdown-style interaction renders still override the old hook names for installing the countdown updater and binding ad data. These need to match the render base class's current API, so each style's countdown text and button text are applied again and the code compiles.

RotatingLightInteractionView overrides collectClickViews only to install an HtmlCountdownUpdater, and overrides bindAd to call the superclass and then break button text longer than 2 characters onto a new line every two characters. The sibling renders are moving to initCountdownController and setNativeDate, and other getters are being renamed too. So the base render probably now exposes those names. If so, these @Override methods either fail to compile or no longer hook in, and the style would fall back to the plain countdown and unsplit button text.

I will rename both overrides and keep their bodies unchanged, except the comment that names the superclass call. The name setNativeDate is odd, but it has to match the base exactly, so I will not pick my own spelling. The other subclasses of CountdownAdRender need the same renames. A test should check that a text such as four characters comes out as two lines with no newline at the end, that text of 2 characters or fewer stays as the superclass set it, and that the HTML countdown updater is the one installed.